OrderJobsTest carries its own per-test reset that logs the user out by clearing the saved token and member id. Every test should still start logged out, as a new user. That start should come from the shared test setup rather than a private copy in this one class, so the classes cannot drift apart.

Right now OrderJobsTest has a @Before method, loggedOut, that calls SPUtils.newIntance(app), SPUtils.clearToken() and SPUtils.clearMemberId(). Its comment says this is needed because SPUtils keeps the first test's preferences. I plan to drop the method and the org.junit.Before import. The @After unpaid cleanup stays as it is, and so do the PHONE constant and the tests. Keeping a second reset here probably duplicates whatever AppTest does around each test. I still need to confirm that AppTest, or the app it builds, gives each test a fresh SPUtils state. If it does not, deleting this method would let a token from one test leak into the next.

I am not moving the reset into AppTest myself, since nothing else is meant to change with this. If AppTest turns out not to cover it, the removal is wrong and I should stop. To check, I would run each test both alone and in the full class, in different orders. A job that begins with the login step must still see no token and no member id, even after a test that logged in with PHONE.